The comment list opens a commenter's profile through its own call into the user screen. Other adapters each use a different helper, such as start or navigateToUser. Opening a user's page from a comment's avatar or name should go through one shared route, so every entry point behaves the same and stays easy to maintain.

Right now BookCommentListAdapter wires both the avatar ImageView and the username TextView to UserActivity.openUserPage(mContext, item.uid). Nearby adapters do the same job with UserActivity.start or a navigateToUser extension on Context. Having three spellings for one navigation is the real problem. Each one couples the adapter to the activity class, and any change to how the user page opens has to be repeated in every one of them. I'm moving this to the shared UserNavigator in app.router, calling startUserActivity(mContext, item.uid) from both listeners. That keeps the same context and uid arguments as before.

I'm not patching openUserPage itself, because the sibling adapters are being switched to the same router, and one entry point is the goal. The UserActivity import in this file can probably go once nothing else here uses it; that needs a check. Whether openUserPage has other callers also still needs a look. A test should check that tapping the avatar and tapping the name each reach the user page with the comment's uid.